The default OC4J command-line template, "${jvm} ${java.options}", is hard-coded separately in the J2EE project properties panel and in the OC4J starter. These copies can drift apart, so the default the panel shows might not be what actually runs. There should be one shared default.

Right now J2eePanel's getDefaultCmdLine returns the literal "${jvm} ${java.options}" as the template it shows when a project has none of its own. Oc4jStarter.getOc4jCmdLine falls back to the same literal whenever the "oc4j.cmd.line.template" property is null or empty. Because the two strings are maintained separately, editing one without the other would leave the panel showing a default the starter never uses. I'll put the value on Oc4jStarterFactory as DEFAULT_OC4J_CMD_LINE and reference it from both places, which means importing the factory into the panel. The starter's javadoc should then stop listing which macros the default contains, so the comment can't drift either.

I'm putting the constant on the runner side rather than in the panel so the starter doesn't depend on UI code. The fallback behaviour for null or empty templates stays the same. A test should check that the panel's default equals the value the starter uses when the project property is empty.